Typing quickly into the people search can leave the list filtered for an earlier query rather than the latest one. The list should always end up matching the current text, with stale filter passes dropped instead of overwriting newer results. The friends list has the same problem.

Today getFilter() builds a fresh PeopleFilter(mContext) on every call. As I understand Android's Filter, a new filter() call only cancels a pending request on that same instance. So each keystroke gets its own independent filter, none cancels another, and several passes can finish and publish results in any order. A slow pass for an earlier query can land last and overwrite mWorkData with the wrong list. The fix is to create one PeopleFilter in the constructor, keep it in mFilter, and return it from getFilter(). Then the framework's own cancellation applies to pending passes.

The catch is the old comment's point that each new filter read the locale afresh. Now the locale is probably read once for each adapter. That seems acceptable, since a locale change usually recreates the activity and its adapter, but it needs a look. FriendsAdapter needs the same change. A test should post two texts in quick succession and check that the final list matches the second text.